The serialization suppliers, ThunkSupplier among them, cast their items to a project-specific type handle and resolve it. Callers now hand in Kotlin's own reflected types. Each supplier should return the first type's classifier instead of depending on the old handle abstraction.

Today ThunkSupplier.invoke switches on kind. Both case 0 and the default case cast items.get(0) to TypeHandle and call resolve(). The items list is now meant to hold kotlin.reflect.KType values, so that cast would fail, and the project's own handle type gets dropped. I am switching the import to KType and having both branches return getClassifier(). That is the closest equivalent to resolving a handle to its class. I am keeping the two-branch switch as it is, even though both arms are identical, so the shape matches the sibling suppliers. The comment about get(0) throwing on an empty list still applies, so I am keeping that caveat and rewording the rest.

ValueListSupplier gets the same treatment in its case 0. Its default branch handles lists and is not part of this change. Any other code that builds these suppliers or still uses TypeHandle probably needs updating too, and I still need to check for it. A test should confirm that each kind returns the classifier of the first KType. It should also confirm that an empty list still throws.